On both home screens, the normal home fragment and the first-time home fragment, the flag and method that stop repeated taps have misleading names. The home fragment calls them a "prompt" state, and the first-time one calls them a "hint". In fact they only ignore button taps for about a second after a tap so that a screen is not opened twice, and no prompt or hint is involved. The names and the comments around them should describe that guard, and use the same terms on both screens. No behaviour should change.

In this listener, cases 12 to 15 and the default case check `homeFragment.promptEnabled` before they act. That covers case 12 (saved), 13 (scan), 14 (paste text), 15, and the default web URL case. The first case (AI) works the other way: it logs "ai_btn_click_home" first and then checks the flag before navigating. Each guarded branch calls `homeFragment.markPromptShown()`. That method sets the flag to false and posts `HomeTask(this, 0)` to the main looper with a 1000 ms delay. `HomeTask` kind 0 then sets the flag back to true. So this state never shows or hides a prompt. It is a one-second debounce on taps. `FirstTimeHomeFragment` does the same thing under the names `hintVisible` and `dismissHint()`, and `FirstTimeHomeRunnable` kind 1 resets it. Its comments say the actions "dismiss the hint", which is also wrong.

The problem is only naming, but it misleads. Someone reading `if (promptEnabled)` in the scan or paste branch will look for a dialog that does not exist. They may also decide the check is safe to drop, and that would let a double tap open two screens or start two scans. I am renaming the field to `clicksEnabled` and the method to `debounceClicks()` in both fragments. The comments that mention the old names change with them, including the AI-case comment in this listener, the scan-logging comment in `FirstHomeClickListener`, and the class comment on `FirstTimeHomeRunnable`.

I thought about pulling the flag and the delayed reset into one shared helper, since both fragments repeat the same pattern. That would change structure and how the reset is scheduled. It would also make `HomeTask` and `FirstTimeHomeRunnable`, which handle other kinds as well, harder to follow. A rename in place is enough to fix the misleading names and carries almost no risk. Giving both fragments the same two names also makes the shared pattern plain to a reader.

Behaviour must stay exactly the same, including the odd parts. The AI case here and the scan case in the first-time listener still log their event even when clicks are disabled. Case 15 still calls the debounce before it logs, while the other cases log first. The 1000 ms delay and the reset kinds do not change. Because the fields are `@JvmField`, the Java listeners read them directly. Every reference in `HomeClickListener`, `FirstHomeClickListener`, `HomeTask` and `FirstTimeHomeRunnable` has to move together, or the build breaks. I still need to search the project for any other reader of the old names, such as layouts, other fragments or reflection.

A test should fix the debounce contract on each fragment. After one guarded tap, `clicksEnabled` is false and a second tap causes no navigation or second action. Once the main looper advances 1000 ms, the flag is true again and a tap works. It should also check that the AI tap on the home screen logs its event while clicks are disabled but does not navigate, so the rename cannot hide a change in that order.